Favorite detection in the quote lists is wrong. A quote is shown as a favorite, and cannot be added, whenever its text appears anywhere inside a saved favorite. A short quote contained in a longer saved one is falsely marked and blocked. Only quotes saved as a whole entry should count as favorites, on every list screen.

Favorites are kept in one preference string, FAVORITE_MESSAGES, where each quote is followed by the "*@#&" delimiter. Quotes are appended with the delimiter after them and never before, so the string reads "A*@#&B*@#&". Both the icon check and the click handler test membership with str.contains(listItem.get(position)). That is a plain substring test, so any quote whose text is part of a longer saved quote reads as already saved. It gets the selected icon, and tapping it only shows the "already in Favorite" toast. It can never be added.

I want to keep the storage format and avoid splitting the string on every bind. I prefix the stored string with the delimiter and search for the delimiter, the quote and the delimiter together. That matches only whole entries, including the first one. An empty string matches nothing. Both checks in each list activity need the same change, and the comments that describe a substring match need updating. A test should confirm that a quote contained in a longer favorite is not marked, while an exact saved entry still is.